The choice-feed view holder, ChoiceVipMsgViewHolder, still imports the bare annotation.LayoutRes, analytics.EventTracker and event.ActionEvent. The rest of the project is moving to androidx annotations, BaseUMTracker for analytics, and the shared Event type on EventBus. The holder should use those same project types, so it keeps compiling and keeps receiving the carousel stop action that other code posts.

Right now the holder records the VIP message bar click through EventTracker.track with "member_message_prompt" and a Chinese label. Its EventBus subscriber, onMessageEvent, takes an ActionEvent and pauses rotation when the action is "com.galnera.actions_choice_recent_update_stop". The sibling holders (ChoiceRecentHolder, ChoiceColumnTitleHolder, FmViewHolder, LiveViewHolder) are switching to com.galnera.component.event.Event and BaseUMTracker at the same time. EventBus delivers by parameter type, so a subscriber left on ActionEvent would probably stop receiving actions that are posted as Event. That is the real risk here, more than the import cleanup.

I'll swap the three imports to androidx.annotation.LayoutRes, BaseUMTracker and Event. I'll change the track call to BaseUMTracker.track with the same key and label, and change the subscriber's parameter type. The action-string check stays as it is, since Event also exposes getAction, as the other holders use it. Whoever posts the stop action still needs a look to confirm it creates an Event. A test should post new Event("com.galnera.actions_choice_recent_update_stop") and check that rotation pauses. It should also check that a click fires the tracking call with the same arguments.